In the telemedicine center's pending report requests list, each group of requests should read as a single card in the group's color. Every row should sit inside that colored frame with padding on both sides. Only the last row of a group should close the card, with rounded bottom corners and bottom padding. When a request is selected, its highlight should follow those rounded corners instead of poking past them. The list should look clean and consistent, and the row layout should be easy to reuse and adjust without digging through the list's lazy-item block.

The pending list in TelemedicinePendingReportRequestsListView builds its lazy content with itemsIndexed. Each pending row needs a lot of work: a frame in the group color, a clickable surface, a background that is secondaryContainer when the item's id equals selectedVetId and surface otherwise, inner padding, and animateItem. A row also needs to know whether it is the last in its group, because only that row closes the card. Writing all of this inline in the list builder makes the corner and padding logic hard to follow and easy to get wrong.

I'll pull the row out into a private LazyItemScope.PendingReportRequestItem. It takes innerCardPadding as a Dp, the group color, the selected id, the click callback, the search keyword, the index and list size, and the RemoteReportRequestItem.Pending itself. Making it a LazyItemScope extension lets it keep using fillParentMaxWidth and animateItem, so it stays tied to the lazy list and not to a generic Column.

The last row is the one where index == listSize - 1. For that row I copy MaterialTheme.shapes.medium with zeroed top corners and use it as rShape. Every other row uses RectangleShape. An outer Box paints groupColor with rShape and pads start and end by innerCardPadding. It pads the bottom by innerCardPadding only on the last row. The inner TelemedicinePendingReportRequestItemView is clipped to that same rShape before its background is drawn, so the selected color bends with the card's corners.

I considered drawing the card as one container per group, but a lazy list composes rows one at a time, so each row has to know its own position. The top corners stay square on purpose, probably because the group header above supplies the card's top edge. A group with a single request is worth checking: index 0 equals listSize - 1, so that row gets both the rounded bottom and the bottom padding.

Beyond this function, the call site inside itemsIndexed needs a look. It probably has to pass the index and the group's list size, not the whole list's size. The new imports (background, clickable, Box, LazyItemScope, RectangleShape, Dp) come along with it. A screenshot or UI test should pin down three things. Only the last row of each group has rounded bottom corners and extra bottom padding. A single-item group closes correctly. The selected row's highlight stays within the rounded corners.